In the travel history list, a recorded trip cannot be deleted. Users should be able to open a trip's overflow menu, choose delete, and confirm. The trip should then be removed from cloud storage and disappear from the list, while the other trips stay.

The TravelActivityTest scenario already loads a list of trips and opens a trip's details. It waits for TravelDetailsFragment to hold 121 points, so the fixture data and the detail flow work. What is missing is deletion. Each list row has an ivMenu button, and it should open a popup whose delete entry (a "tv" view) brings up a confirm dialog with a btn_right action. Confirming has to call the cloud delete for that trip and then take the row out of the adapter. The row should go only after the cloud call succeeds, so a failed request does not leave the list out of step with the server.

The test should run the whole path: tap ivMenu, click the popup entry, then confirm in the latest dialog. After that, the row showing "21.4km" must be gone and the other trip's "30.7" must still be listed. That proves only the chosen trip was removed, not the whole list.